The address selection screen no longer builds. The classes it relies on have been renamed or reorganised: the dialog helper's package, the view model, the map controller with its host callback, the places adapter and its listener. The map view's lifecycle forwarding also goes through methods whose short names say nothing about which lifecycle step they are. Update the screen so it compiles against the current collaborators. Choosing an address by map or by search, the permission and activity-result round trips, and confirming an address should all behave as they do now.

Right now SelectAddressFragment forwards every lifecycle step to its MapView through single-letter methods: c() in onStart, a() in onResume, b() in onPause, d() in onStop, e() in onDetach, b(outState) for saved state and a(savedInstanceState) at creation. What these names mean is unclear, and they are easy to mix up, since b appears twice with different arities. The map view exposes the named lifecycle methods, so I call onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy directly. The mapping stays one to one. onDetach keeps calling the destroy step, as it does today.

The rest of the fragment talks to collaborators whose APIs have changed. DialogHelper now lives under utils, not util. The view model is AddressViewModel. It exposes the supported location through getAddressLiveData, and it starts the address check through checkAddress instead of findProviders, still with the latitude, the longitude and the visit's provider, which may be null. On the map controller, setCallback becomes setHost, resume becomes resumePendingLocation, onMapReady becomes registerCameraListener, onActivityResult becomes handleActivityResult, onRequestPermissionsResult becomes onPermissionResult, and moveTo becomes setLocation. The awaitingResult flag read in onPause is now permissionRequested, and selectedLocation is now currentLocation. The same fields and calls exist under new names, so I rename them without changing when they are called. onPause still keeps the callback only while the controller waits for a permission answer. onResume and onActivityResult still rebuild the callback first if it is null.

The host callback built in createMapCallback has to follow the interface too. showLocationLoading becomes showLoading, hideLocationLoading becomes hideLoading, showAddressLoading becomes onLookupStarted, and onAddressResolved becomes showAddress. The one trap is getHostActivity, which becomes getActivity. Inside the anonymous class, a bare getActivity() call would resolve to the callback's own method and recurse forever. It has to call SelectAddressFragment.this.getActivity() to reach the fragment. In the same callback, placesAdapter.reset() becomes suppressNextQuery(). The new name states the intent: writing the resolved address into the input should not start another suggestion query.

The PlacesListener has also changed. onLoadingStarted and onLoadingFinished become onQueryStarted and onQueryFinished, and onPlaceSelected becomes onPlaceFetched. Both query callbacks still post their visibility changes to progressBar, so the thread handling stays as it is. The listener now declares onDismissed, which I implement as empty because the screen has nothing to do on dismissal. onPlaceError no longer matches an interface method, so it loses @Override. Whether the adapter still reports fetch errors, and through which path, needs a look, because the progress spinner relies on hideProgress after a failed fetch.

Other files move at the same time. The avatar upload fragment renames its helper calls and replaces Picasso's letter methods with resize, centerCrop and error. The Location model carries the confirmed address. I only need the parts of the fragment that touch these APIs to line up. confirmAddress still sends the id, the coordinates from currentLocation, the address text and a null geoId.

A test should check that onResume and onActivityResult hand a non-null host to the controller. It should check that the host's getActivity returns the fragment's activity without recursing. It should check that onPause detaches the host only when permissionRequested is false. It should check that the confirm button shows the no-location dialog while currentLocation is null, and otherwise calls checkAddress with its coordinates. Finally, it should check that a fetched place moves the map and hides the progress bar.